The folder-detail presenter factory in the study-material area declares its Dagger and RxJava dependencies through unclear names: it implements an interface called b_2 and takes its disposable container as i.e.a0.a. That makes the class hard to read, and it is unclear whether it lines up with the real Dagger factory contract and the presenter's disposable type. The factory should be expressed in terms of Dagger's standard factory interface and RxJava's CompositeDisposable, matching the sibling presenter factories, so the wiring is understandable and compiles against the actual libraries.

Right now FolderDetailPresenterFactory implements b_2 parameterised on FolderDetailPresenter<V>, imported from g.a. It holds three public providers: an ApiDelegate, a SchedulerProvider, and one typed as Provider<i.e.a0.a>. The same type appears in the constructor, in the static create, and in newInstance, which hands it to the FolderDetailPresenter constructor. What b_2 and i.e.a0.a really are is unclear from their names. From how they are used, a generic factory contract and a container of subscriptions, they are probably meant to be dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. The sibling factories for AddTag, FreeResources, Question and Instructions are getting the same treatment.

I'll switch the implemented interface to Factory and import it in place of b_2. Every occurrence of i.e.a0.a becomes CompositeDisposable: the field, the constructor parameter, create, and newInstance. This file already writes the disposable type fully qualified instead of importing it. The AddTag and FreeResources factories follow the same style, so I'll keep the fully qualified io.reactivex.disposables.CompositeDisposable here rather than add an import. The Question and Instructions factories import the type, and I'll leave each file's existing style alone. The field names, the parameter order (data manager, scheduler, disposable) and the generic bound V extends FolderDetailMvpView stay as they are.

Because the signatures of create and newInstance change type, I still need to check callers. Those are probably a Dagger module or component that supplies the disposable. I also need to check that the FolderDetailPresenter constructor actually accepts a CompositeDisposable, and that the get() further down the class still satisfies Factory's contract. A test should pin down that create followed by get yields a fresh FolderDetailPresenter on each call, as the class comment promises. It should also check that newInstance passes the given CompositeDisposable through to the presenter.